Importing a KML or KMZ file does nothing today. Only GPX tracks and the app's own activity files are recognised, and any other extension is treated as unknown. Users who have tracks in KML, or in KMZ such as the app's own KMZ export, should be able to import them as activities the same way GPX files are imported.

In ActivityFileReader.read, the branch is chosen by the lowercased file extension. "gpx" goes to GpxTrackImporter, "slopes" goes to the activity-archive path, and anything else is not recognised, so format stays null. The KML/KMZ parsing lives in the GPX importer. It unzips a .kmz itself, reads gx:Track points when the root element is kml, and takes the time offset from the KML document. So this reader does not need a separate importer. I can route "kml" and "kmz" into the same GpxTrackImporter branch and still call keepSource on each result. The format must report the actual extension, not a hard-coded "gpx", so I set it from the lowercased extension. An uppercase ".KMZ" then still shows up as "kmz".

The class and format KDocs need to list the new formats. The test should build a gx:Track from the GPX laps, write it out as both a .kml and a .kmz, and read each one. It should assert that the returned format equals the file's extension and that the single activity's types match those from the GPX import.